When a brand uploads files for a digital kit, each document's status code should come from the single set of status codes shared with the backend. Today it comes from whatever `Status` type this class resolves, so new uploads may not be recorded as "New".

In both upload branches of `DigitalKitOperationAction`, each `docModel` is built the same way. It gets the document types, BRAND as uploader, FILEUPLOAD as upload type, then `setDocumentStatus(Status.NEW.getCode())` and the file path. The unqualified `Status` binds to whatever is imported here. That is probably a different type from the shared enum in `com.dorbevio.vendor.model.newapis.enums`, whose NEW code is 1. Other screens build `DocumentModel`s the same way: the service engineer, accessory, sell-other-products, business profile and attachment preview screens. They all need the same fix.

I am fully qualifying `com.dorbevio.vendor.model.newapis.enums.Status` at these two call sites rather than swapping the import. This class probably still uses its current `Status` elsewhere, and changing the import could silently change those meanings too. Both branches must change together, or uploads from one path would carry a different code. A test should check that a document built in either branch has status code 1.